The small helpers that screens share (key vibration, network and region checks, the number format) are being gathered into one class, and the ad-free dialog still points at the old one. It must use the new one. Other code also needs a way to stop the dialog's pending delayed work.

The dialog takes its DecimalFormat from FeedbackHelper in the branch that sets errMsg to the ads_empty string. It is the same branch that drops the Snackbar when winContent is null. Every other screen (Intro, PrefActivity, RateItemClickListener, SelectionCallbacks) is moving to AdRegionHelper, whose decimalFormat is "#.##". So I point the dialog there too, instead of keeping the old class alive for one caller. I should confirm that pattern matches the one the dialog formatted with before, so the message text does not change. I also need to look for any remaining FeedbackHelper references before the old class goes.

The dialog posts delayedTask on its handler, and nothing outside can withdraw it. Intro gains a cancelPendingTasks method for the same purpose. I add a small package-visible cancelDelayedTask that calls handler.removeCallbacks(delayedTask), so callers do not reach into the handler themselves. Removing a task that was never posted does nothing. I still need to check that handler and delayedTask are always set before anyone can call this. A test should show that the delayed task never runs after a cancel.